The root screen's code is cluttered with casts. Every view from the screen's binding is handed out as a plain View, so the activity casts each one to Button, TextView or LinearLayout before using it. The banner's views sit in a holder with unclear field names, c and d, that must also be cast to reach the row or the banner. This makes the code hard to read, and a wrong cast only fails at runtime. The views should be reachable with their real types and clear names. Screen behaviour should not change.

Right now RootBinding declares container, freeAdsButton, mainButton, homeButton, linkButton, extraButton and titleText all as View. RootActivity therefore wraps almost every use in a cast: titleText to TextView, the buttons to Button, container to LinearLayout. BannerHolder exposes its views as a u2_2, a type with an unclear name whose fields c and d hold the row and the banner. In onResume the activity casts banner.views to u2_2, c to LinearLayout and d to WaterfallBannerAdView. It also casts AdsSettings.instance.prefs to SharedPreferences, though the tests already call edit() on prefs directly, so it is probably typed as SharedPreferences already and that cast does nothing.

The cause is simply that the declared types are wider than the real ones. I could add small typed getters on the activity and leave the fields alone, but that only moves the casts somewhere else. It is cleaner to declare the binding fields with the types they really hold: Button for the five buttons, TextView for titleText, LinearLayout for container. For the banner I will add a small holder class, BannerViews, with a LinearLayout named row and a WaterfallBannerAdView named bannerView. BannerHolder then exposes that class instead of u2_2.

In BannerHolder's constructor, the banner is currently created inline and read back with row.getChildAt(0). I will keep a local reference to the new WaterfallBannerAdView instead and pass it straight into BannerViews along with the row. That removes the child-index lookup. setup and resume no longer need the casts, and the file's header comment should name row and bannerView instead of c and d. The method called on the banner in onResume is still d(). Its name is unclear, but renaming it is not part of this work, so the call stays.

In RootActivity the work is mostly deleting casts. The setVisibility and setOnClickListener calls, the addView on container, and the free-ads arithmetic in onResume keep the same logic. Only the receivers change. Once the casts are gone, the SharedPreferences, WaterfallBannerAdView and u2_2 imports become unused and should go. Button and LinearLayout may still be needed where the extra bottom-bar buttons are built, so I will check before touching those imports. Anything else in the project that reads banner.views.c or .d, or relies on the binding fields being plain View, needs a look. A field that becomes Button could break a place that assigns some other View to it. I will search for such uses before narrowing the types.

The tests are the obvious other reader. AdsTest reads banner.views.c for the row's visibility and casts banner.views.d to ViewGroup to find the placeholder TextView. These become views.row and views.bannerView. The bannerView cast goes away, and so does the ViewGroup import. This assumes WaterfallBannerAdView is itself a ViewGroup, which the existing cast suggests, but I should confirm it.

The tests should keep checking behaviour, not names. After setup the row's parent is the activity's android.R.id.content view. The row is VISIBLE when no free-ads time is stored. The placeholder text reads "Ad: alpha". After a rewarded free-ads grant and a pause/resume, the row turns GONE. If a stored end time is further ahead than the free-ads duration, the row should stay visible. Those checks confirm the retyping left onResume's visibility rule unchanged.